A document sheet cannot wait for a running generation task to finish. The view model tries to watch a task map that only holds integers and cannot be observed, and on a failed task it restores the session from the wrong field. The sheet should update when its job finishes, and failures should restore the session correctly.

Right now, when the task behind the sheet is not finished, DocumentViewModel sets isLoading and chains map, filterNotNull and transformWhile onto GenerationTaskManager.tasks. That is a ConcurrentHashMap<String, Int>, so it emits nothing. The transformWhile lambda also reads resultJson and status as if each entry were a JobEntity. For status 3 it passes task.sessionInfo to restoreSession. The job record probably keeps its session in payloadJson instead, so I'll use that. The IoDispatcher cast name and the repository interface also need to resolve. I'll alias AiNoteSource and DocumentTaskRepository in the imports rather than renaming the places that use them.

The fix is a MutableStateFlow of job id to JobEntity on GenerationTaskManager, which I'll name taskStates. JobRecordManager.saveJob has to push every saved job into that flow, or the view model never sees status 2. The collector can then keep using taskKey. I'll give transformWhile explicit JobEntity and Unit type arguments, because the collector emits nothing and the compiler may not be able to infer the types. I considered polling the DAO, but the view model's own map/filterNotNull chain already expects a stream of job maps.

A test should pin down three things: a job saved later with status 2 and non-empty JSON completes resultJson, a job that is already finished skips the wait, and a status 3 task restores the session from payloadJson.